ProbeTask still depends on project-local helper types for its result holder, its empty-list default and its string trimming, where the standard Kotlin runtime already provides equivalents. These holders carry misleading names; `DailyCardData` is a plain mutable value box. The network tracing classes should rely on the standard runtime helpers for these jobs. That keeps them consistent with each other and makes it possible to drop the redundant in-house helpers.

Today `resolveAddresses` creates a `DailyCardData` box and seeds its `value` with an empty ArrayList. It hands the box to `AddressObserver` and blocks on the latch with no time limit of its own. It then returns whatever the observer stored. `lookupHosts` defaults to `EmptyList.INSTANCE` and checks for blank hosts through `app.text.StringsKt.trim`. I want to use `Ref.ObjectRef` with its `element` field, `CollectionsKt.emptyList()` and `kotlin.text.StringsKt.trim` in their place. The behaviour should stay the same: the seed, the latch handshake, the unbounded await, and the rule that a blank host skips lookup.

The box type is shared across a constructor signature. That means `AddressObserver` must take `Ref.ObjectRef<List<InetAddress>>` and write `result.element` before `countDown` in the same step. Otherwise nothing compiles. The sibling probe tasks and `NetworkQualityDetector` use the same kinds of helpers, so I move them together. That covers joinToString, split, replace and the line separator, plus `Ref.DoubleRef` for the DNS ratio. Where I call the Kotlin functions from Java I have to pass every default argument explicitly, for example the empty prefix, -1 limit and "..." truncation for joinToString. I should check that these match what the old helpers produced. A test should pin down three things. A blank or whitespace-only host returns an empty list. A resolved list reaches the caller through the observer. The joined probe strings keep their ";" and " " separators and the "ms" suffix.